Views created outside an activity, such as list rows and the channel strip, are inflated against the plain application context. They miss the screens' theme, so theme attributes and styling don't resolve the way they do inside activities. Those views should look like the rest of the app.

Right now App exposes getThemeResource(), which returns R.style.AppTheme, the theme every screen uses. Code that builds views without an activity, like list rows and the channel strip, probably inflates straight from the Application. The Application carries no screen theme, so attributes those layouts reference fall back or fail to resolve. Setting the theme on the Application itself could change more than needed. Threading an activity context through those builders would mean reworking every caller.

So I'll add a lazily created ContextThemeWrapper over the application, using getThemeResource(), and expose it as themeWrapper. Lazy creation matters because the wrapper must not be built before the Application is attached. One shared instance is fine because it holds only the app context, so it leaks no activity. The row and strip inflaters still need to switch to this wrapper; I'll check each of them. A test should inflate a row through the wrapper and confirm a theme attribute resolves to AppTheme's value.